The complaint screen and a few other places still rely on a project-specific map class that the standard AndroidX collection map could replace. That class should go away, and all of its uses should move to the library map. Picking a complaint type must still fill the sub-type dropdown correctly.

When a complaint type is picked, the click listener resets the sub-type selection. It looks up the type id in complaintTypes, then fetches that id's entry from complaintSubTypes and casts it to CarrierCircleMap. The keySet of that map becomes the list of names for the sub-type adapter. The cast must match exactly what RailmadadComplaintActivity stores. Once those sub-type maps are built as ArrayMap, a leftover CarrierCircleMap cast here would fail with a ClassCastException the first time a type is clicked. So every site has to move together: the activity that builds the maps, this listener, ComplaintSubmitTask, CoachLayouts, TowerLocator and WebActivity. Any other remaining references still need a check before the old class can be dropped.

I am keeping the raw casts rather than adding generics to complaintSubTypes. That keeps the change to a type swap. ComplaintSubmitTask turns subTypeIndex back into an id by indexing into its own list built from keySet. This only works if that list has the same order as the list in this listener. Both now read the same ArrayMap, so the order matches. The comment in RailmadadComplaintActivity says every parent id gets a sub-type map, so the lookup should not return null.

A test should check two things for each type. The dropdown should list exactly that type's sub-type names. Submitting after choosing a name should resolve that name's id, for example "Medical Assistance" should give 133.